The vehicle form has fields for origin and destination (country, province, municipality and town, for both ends of the trip), but whatever the user types there is lost on save. The stored vehicle row keeps these columns empty, so that information never reaches the records. When a vehicle is saved, all eight values should be stored next to brand, model and nationality. Separately, loading a vehicle's passengers and cargo opens feature sets and iterators that are never released, even when loading fails. Those should always be freed.

Today the save path writes marca, modelo and nacionalidad onto editableAccident and then goes straight to num_ocupantes. The view already has txtPaisOrigen, txtProvinciaOrigen, txtMunicipioOrigen, txtPoblacionOrigen and the four matching destination fields, so the user can fill them in. Nothing reads them when building the feature, so they are dropped. The fix is to copy each one with setString into pais_origen, provincia_origen, municipio_origen, poblacion_origen and their _destino counterparts. These are plain text fields like marca, so setString with getText() matches the existing style, and I put them as one block after nacionalidad with a short comment.

I still need to check that these eight columns exist in accidentes.vehiculos with these exact names, since setString on an unknown attribute fails at save time. I should also look at whether the loading side fills these fields from an existing vehicle. If it does not, the user would open a saved vehicle, see empty boxes and overwrite the stored values with empty strings on the next save. An empty field is written as an empty string, not null. That matches how the other text fields already behave, so I leave it alone.

While in this class I want to fix the passenger and cargo loading. In each of the two blocks a FeatureSet is taken from the store and a DisposableIterator from fastIterator(), both as locals inside the try, and neither is ever disposed. That holds store resources open on every load, and on an exception part-way through the loop nothing could release them anyway, because the variables are out of scope in the catch blocks. So I declare both as null before the try, assign them inside it, and add a finally that disposes the iterator first and then the set, each behind a null check. The null checks matter because createExpresion or getFeatureSet can throw before either object exists.

Try-with-resources would be an option, but these objects expose dispose() and are probably not AutoCloseable. An explicit finally fits the existing catch-and-print structure without changing what the method does when an error occurs. Errors are still only printed. I keep the two blocks separate instead of pulling out a helper because each one fills a different list with different row handling.

The num_ocupantes cast relies on the spinner model holding Integer values. I am not touching it, but the new lines go just before that comment, so the cast stays where it is.

For the test, the accident-recording scenario should set a couple of the new fields on the vehicle screen, for example txtPaisOrigen to "Francia" and txtPoblacionDestino to "Gandia". After the save it should read them back from accidentes.vehiculos for that accident code. Concatenating pais_origen and poblacion_destino in one query gives a single assertion, "Francia Gandia". Because SQL concatenation with a null yields null, that one check fails if either pais_origen or poblacion_destino is missing. The resource disposal is not easy to observe from a test, so the existing loads going through cleanly is the main guard there.